When several maintenance plans for the same equipment and the same executing workshop fall due together, order generation correctly merges them into a single service order. The order's plan list and its description include every merged plan. The order's schedule (cronograma), however, still lists only the first plan that created the order. Any plan merged in later is missing from it. This means the schedule does not reflect the work actually on the order. The schedule should list every plan the order covers, in the order they were merged, and this should be covered by a regression test.

In the merge path of UtilPlanoManutencaoAtivo, the generator walks the orders already produced in this run. When it finds one whose equipment equals the current asset and whose executing sector equals the current setorExec, it reuses that order. It adds the plan to getPlanosManutencaoAtivo() and appends the plan's identifier and description to the service description. It never touches the order's CronogramaOrdemServico. The schedule's plan list was probably filled when the order was first built, from the single plan it had then. That would explain why merged plans never reach the schedule.

The schedule list is derived by copying from the order. A helper, getPlanoManutencaoCronograma(ordemServico, cronograma), already builds it from the order's plans. The most direct fix is to call that helper again right after a plan is appended and set the result back with setPlanoManutencao. I prefer this to adding a single CronogramaPlanoManutencaoAtivo by hand. Rebuilding keeps one source of truth for how a schedule entry is made. It also keeps the order's plan list and the schedule list in step. I should check that the helper builds a fresh list from the order's plans, not appending to the existing one. If it appended, rebuilding could duplicate the first entry.

A few edge cases matter. If an order is created for a single plan, the rebuild never runs, so nothing changes there. When a third plan merges, the rebuild again reflects all three. The sequence of entries should follow the order's plan list. That list is appended in merge order, so the schedule should come out first plan first.

The test sets up one truck, one service type and one workshop. It adds two periodic plans of 30 days on control type 2. Each plan is linked to the same executing sector and has a last maintenance on 2036-01-01, so both fall due in the same window. The generation window is 01/01/2036 to 28/02/2036. I drive ServicePlanoManutencaoAtivo the way the screen does. I set empty cumulative and on-demand lists and the two periodic plans, then call buildPlanoManutencaoAtivoAtivo, gerarOrdemServicoPorPlano and then salvarGeracao inside Estoque.salvar.

Before saving, I gather the identifiers of each generated order's schedule entries. The bug lives in the generation step, so reading there pins it down directly. After saving, I collect the persisted orders.

The test asserts three things. There is exactly one order. That order has two plans. The schedule identifiers, in sequence, are 9300001 then 9300002. The last assertion is the one that fails today, because it would yield only the first id. Asserting the exact list rather than a count also catches duplicate entries and ordering mistakes.

The test needs an import for CronogramaPlanoManutencaoAtivo. The fixture rows use "update or insert" so reruns stay idempotent, and the ids stay in a range distinct from the other fixtures in the test class. If saving a two-plan schedule breaks something like a uniqueness constraint, that also needs a look, though salvarGeracao succeeding in the test would cover it.